The app module's provider that builds the VfsStorageManager is named after a file-system filter, and its factory calls the same thing a "file system manager". Neither name says what is actually provided. This misleads anyone reading or overriding the module. The provider and its factory should be named after VfsStorageManager, with the documentation matching.

Today AppModule.provideFileSystemFilter takes an EndpointManager and returns a new VfsStorageManager. VfsStorageManagerFactory forwards to it through a static helper called provideFileSystemManager. Its class comment also says the manager comes from provideFileSystemFilter. So one binding carries two unrelated names, and neither matches the type. The cause is only naming. Behaviour is fine: get() fetches a fresh EndpointManager from the provider on every call and passes it to the module, and a null result from the module is turned into a NullPointerException by Preconditions.checkNotNull.

I'm renaming the module method and the factory's static helper both to provideVfsStorageManager and updating the class comment. I'm not just adding an alias, because that would keep the misleading name alive. The method is protected, so any subclass that overrides provideFileSystemFilter probably breaks silently and stops overriding. I still need to search for overrides and other callers of both old names. The null check, its message, and the per-call EndpointManager lookup stay as they are. A test should confirm that get() returns what the module's provideVfsStorageManager gives for the supplied EndpointManager, and that a null from the module still throws.